The binding field names for the list screens don't match what those views are. In FlagFooterBinding, the list is called titleView and the swipe-refresh layout is called actionView. That makes the fragment code misleading and easy to misuse. Give the fields names that say what each view is.

Right now VipCardListFragment's setup checks `viewBinding.titleView.getAdapter()` to decide whether to show the spinner. It turns on refreshing via `actionView`, puts the load-more listener on `titleView` and the refresh listener on `actionView`. The names describe neither the load-more list nor the refresh layout, so anyone reading this has to guess. The fix is to rename the binding fields to `recyclerView` and `refreshLayout` and update every use.

This is not local to one fragment. FlagFooterBinding is also used by ListLoadObserver, which clears both indicators and builds the adapter through the same fields. FlagHeaderBinding has the same names and is used by TopicListFragment and TopicsObserver. The flag setter becomes `setEnabled`, and other bindings such as HeaderBinding2 and CounterSwitchBinding get their own renames. Behaviour must stay the same. The spinner still shows only while no adapter is attached, and both listeners stay wired the same way. A test should check that the first load still shows the spinner and that refresh and load-more still fire.